Tapping a push notification opens the main screen by building and firing its own launch intent inside the receiver. That way of launching an activity differs from how the rest of the app does it. Tapping a notification should open the main screen through the app's shared activity-launch path, so launch behaviour stays consistent in one place.

Right now `onOpenNotification` in `JPushReceiver` creates an `Intent` for `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because the context is a receiver and not an activity, and calls `context.startActivity` directly. It works, but it is a one-off copy of launch logic. The project already has `ActivityLaunchUtils` in `com.jalvonex.utils`, which takes a context and an activity class. Routing the notification tap through it means any flag handling or guards it applies also cover this entry point.

I'll replace the three lines with one call to `ActivityLaunchUtils.startActivity(context, MainActivity.class)` and drop the now-unused `Intent` import. The one thing I need to confirm is that the helper still adds `FLAG_ACTIVITY_NEW_TASK`, or handles a non-activity context some other way. Without that, launching from a receiver context would fail. A test or manual check should tap a notification with the app killed and with it in the background, and confirm `MainActivity` opens both times.